The install-referrer setup callback still sends its result through the old helper, while referrer storage and reporting now live in the store that keeps "K_INSTALL_REFERRER". All outcomes (OK, other response codes, exceptions) should be saved and reported by that store.

Right now onInstallReferrerSetupFinished calls InstallReferrerHelper.reportInstallReferrer on three paths. On response code 0 it passes the referrer string, or "unknown" if that is null, together with the ReferrerDetails. On any other code it passes the code as a string with null details. On an exception it prints the stack trace and passes "unknown err" with null details. The finally block ends the connection, and it does so after the early return too. InstallReferrerStore already writes the string to MMKV under "K_INSTALL_REFERRER" and parses it as a Uri query, so I'll route all three calls to its reporting entry point and keep the arguments exactly as they are.

The store's callback parameter is now a plain (InstallReferrerBean) -> Unit rather than ReferrerCallback. The reportAction this function receives probably has to change to that function type, and its callers need a look. The store saves whatever string it gets, so error codes and "unknown err" get persisted too. Since a stored value stops later queries, I need to check whether that is acceptable.

A test should cover each path: the expected string and details reach the store, the callback fires, and the connection is still ended.